Files ending in "pptx" are currently treated as PDFs, so modern PowerPoint files get the wrong type. They are then opened or shown as PDFs, while legacy "ppt" files are handled correctly. Both PowerPoint extensions should be recognised as presentations, and only "pdf" as a PDF.

In FileUtil, the extension-to-type mapping is a `when` on `end`. Today "ppt" alone maps to DATA_TYPE_PPT, and "pptx" sits in the same list as "pdf" and maps to DATA_TYPE_PDF. That looks like a slip: the neighbouring branches pair old and new Office formats ("xls"/"xlsx", "doc"/"docx"), so "pptx" belongs with "ppt". I'll make the PPT branch match both "ppt" and "pptx", following the list style of the Excel and Word branches, and narrow the PDF branch to "pdf" alone.

Since `when` takes the first match, branch order matters. But "pptx" now appears only in the PPT branch, so order can't send it anywhere else. Whatever consumes DATA_TYPE_PPT, such as the intent or MIME choice, probably already handles presentations, but I should confirm it copes with pptx. A test should check that "pptx" returns DATA_TYPE_PPT, and that "pdf" and "ppt" still return DATA_TYPE_PDF and DATA_TYPE_PPT.